Null checks on parameters and binding lookups in SearchMenu7 and the viewer, video player and touch helper classes go through `k6.b_2.h` and `k6.b_2.g`. These names give no hint that they are null checks, which makes the code hard to read. The standard Kotlin runtime null-check helpers should be used instead, with the same argument names and messages kept, so the code is clearer and depends on a well-known API.

Today the SearchMenu7 constructor passes `context` and `attrs` through `b_2.h`. Its listener setup passes the bound `topSearchToolbarSearch` EditText through `b_2.g`. The other runnables and listeners use the same pattern on captured `this$0` values and binding fields. The name-string pairing and how the two are used suggest that `h` is the parameter check and `g` is the expression-value check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the helpers that match. I'm switching to those rather than renaming or wrapping `b_2`, because the Kotlin ones are the recognised API and need no local helper. I keep every message string the same, such as "context", "attrs", "$holder" and "binding.topSearchToolbarSearch", so any exception text still points to the same place.

In each file that imported `k6.b_2`, that import goes and an import of `kotlin.jvm.internal.Intrinsics` takes its place. Files that called the fully qualified `k6.b_2` name only need the new import. Other callers of `k6.b_2` elsewhere in the project still need a look before anyone considers dropping it. A test should check that building SearchMenu7 with a null `context` or `attrs` still throws, and that a non-null setup behaves as before.